In computeAllAccountAnalytics, the account and pack loops copy values through redundant temporaries. Each account's BaseAccountAnalytics goes into a throwaway variable before it reaches accountAnalytics, and each pack from the iterator goes through an extra variable before it reaches pack. The oddly spelled baccountannalytics makes the method harder to read and review. I want the method simplified so each value is assigned directly, with the analytics it produces left exactly as they are.

Right now computeAllAccountAnalytics declares apack alongside pack and a separate baccountannalytics alongside accountAnalytics. For every UserAccount it builds a BaseAccountAnalytics into baccountannalytics and copies the reference into accountAnalytics. The anonymous entry built with a null account does the same. Inside the pack loop, packsIterator.next() goes into apack and is copied into pack. Neither intermediate is used anywhere else in the method. They add nothing, and the misspelled name suggests a distinction that doesn't exist.

I'll assign new BaseAccountAnalytics(account), and later new BaseAccountAnalytics(null), straight to accountAnalytics. I'll assign packsIterator.next() straight to pack, and drop the two declarations. Converting the while loop over packsIterator into an enhanced for loop is tempting. I'll leave that alone, because packsIterator is declared outside the region I'm editing and may be used elsewhere in the method. I'd want to check that first, and keeping the iterator keeps this change minimal. Nothing outside the method refers to these locals, so no other file needs to change. The variables are plain references of the same type, so behaviour stays identical, including the null account standing for the anonymous user, which the tracker maps to AnonymousName.

A test can pin the output down. It should check that the method still yields one entry per account with its logins and per-pack document sizes. That includes packs that were never launched. It should also check that the anonymous entry with only the system pack still comes last, so the result is never empty.